Several Room migration classes import SupportSQLiteDatabase under misleading aliases such as TrackingManager or g_2. Because of this, the migrate signatures hide the real parameter type. Readers mistake what these migrations operate on, and the files are harder to maintain and review. They should use the plain type name.

Migration_21_ByteState imports androidx.sqlite.db.SupportSQLiteDatabase as TrackingManager and declares migrate(db: TrackingManager). Nothing about the alias suggests a database handle. The catalog migrations do the same with an alias named g_2, which is unclear. The compiled code is identical either way. Only readability suffers: anyone reading the override has to check the import to learn that it is the standard Room database parameter.

The simplest fix is to drop the alias and use SupportSQLiteDatabase directly in the import and in each migrate signature. A clearer alias would still leave the signature out of step with Room's own Migration API. The bodies keep using the same parameter names, db or database, so nothing else in them has to change. The other migration files in the project probably use similar aliases and still need a look. Behaviour stays the same, so the existing migration tests only need to keep compiling and passing.